The activity upload worker builds its "publishing" and "published" notifications without a notification channel. On Android 8.0 and later these notifications probably never appear, and the constructor used is deprecated. Both notifications should use the app's default notification channel so they show on current Android versions.

In ActivityUploadWorker, publishingNotification and the method that posts PublishedActivityEvent both create a NotificationCompat.Builder from getApplicationContext() alone. That single-argument constructor is deprecated, and on Oreo and later a notification with no channel ID is probably dropped by the system. As a result, users on Oreo and later never learn that an activity is being uploaded or that it has been published. The fix is to use the two-argument constructor and pass getString(R.string.default_notification_channel_id). Other parts of the app probably use that same string resource for their channel, so reusing it is better than inventing a new channel ID inside the worker.

The channel itself still has to exist. I need to check that something, probably the Application class or the messaging setup, creates a channel with this ID before the worker runs. If nothing does, the notifications stay invisible. The builder chains for content title, ticker and text stay as they are. A test on an API 26+ device or emulator should confirm that both notifications are posted on that channel and actually appear.